Every outgoing network call writes its full JSON payload to the app log. For login calls that means the user's password lands in the logs in plain text. Login requests should be logged without exposing the password, while other requests keep their current full logging.

Right now the network call method serializes the request with JsonUtils.toJson2 and, whenever isConnected is true, logs that string for every request under the "NetworkManager" tag. The logging is the problem, because for a LoginRequest the serialized JSON includes the password field. The serialized string itself still has to go out over the network intact, so I can't change what toJson2 produces. I only want to change what gets logged.

LoginRequest already has a toString that masks the password. So when the request is an instance of LoginRequest, I log the object itself, and string concatenation picks up that toString. For every other request I keep logging baseRequestString exactly as now. That needs only an import and a type check at the log call, and no change to the JSON helper or the other bean classes. I should double-check that LoginRequest's toString really masks the password and is kept up to date as fields change. A test should assert that the logged text for a login request does not contain the password value, and that other requests' logs are unchanged.